When a topic is liked from a circle's topic list, the test checks the like count on the row view it found before the click. If the list rebinds or replaces that row, the check no longer reflects what the user sees. The test should confirm the visible row shows the new count.

Today the test finds the "周末有人一起吃火锅吗" row with Friends.waitRow, clicks its support view, and then waits until that same captured view's text reads "1". If the adapter refreshes after the like, the captured view may be recycled, detached or rebound to another item. The wait could then pass on a stale or unrelated view, or never see the update. It therefore does not prove that the list on screen shows the count.

I'll keep the click on the found row, but read the count through a Supplier that looks the row up again with Friends.row on each call. Both the wait and a follow-up assertEquals go through it. I'm not certain waitFor fails loudly on timeout, so the explicit assertion pins the requirement that the displayed row reads "1". The existing check that one "supports" record exists for topicId 2 stays as it is, so the screen and the backend are both pinned.